The chapter screen casts every verse it fetches from the chapter's list to `Verse`. These casts happen in the context menu setup, when a favorite is toggled, and when the bookmark dialog opens. The list's element type is not known to the compiler, so a wrong element would only fail at runtime. The verse list should be typed so these lookups need no casts and mistakes are caught at compile time.

Right now `chapter.getList().get(position)` probably returns a raw `Object`. That is why three places in this activity cast the result to `Verse`: the context menu builder that picks the favorite title, `updateFav`, and `showBmkDlg`. The comment there says the menu position indexes `chapter.getList()` directly. So the list is the single source for these lookups, and its type should say it holds verses. The better fix is to give the chapter class a generic `List<Verse>` return type, rather than keep the casts or add `instanceof` checks in each caller. Once that is done, the casts here are redundant and can go.

The real work is in the chapter class. Its list field and `getList()` need the `Verse` type parameter, and whatever fills the list, probably a loader or DB code, must add only `Verse` objects. Other callers of `getList()` probably also cast and should get the same cleanup; that still needs a look. Behaviour stays the same, because positions and lookups are unchanged. So a test only needs to confirm that favorite toggling and the bookmark dialog still find the right verse by position.